The coroutine class that loads the puzzle editor's content at startup (InitViewCoroutine, for ImagePuzzleEditActivity's initView) is written against opaque single-letter types and helpers like j72, ck0, pu, oe2, ov, zh1, l9 and w10. Someone reading it cannot tell that it is an ordinary suspend lambda that switches to another dispatcher to run the cloud load and then returns. Please rewrite it against the real Kotlin and kotlinx.coroutines APIs so the code says what it does, keeping its behaviour exactly the same. The same cleanup is happening across the other coroutine classes in the project.

Right now InitViewCoroutine extends j72 and implements ck0. It takes a pu continuation, builds pu<oe2> values in create, and in invokeSuspend compares against ov.COROUTINE_SUSPENDED. In state 0 it calls zh1.N on the incoming value, takes m40.b as a w10, builds a CloudLoadCoroutine, sets state to 1, and calls l9.C(this, context, block). If that returns the suspended marker, the method returns it. State 1 calls zh1.N again and falls through to return oe2.a. Anything else throws IllegalStateException. From the signatures and the usage, these map onto SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineDispatcher. The @z00 annotation carrying c, f, l and m is DebugMetadata. The l9.C call with a context and a block is withContext.

The sibling classes CutoutStickerInitCoroutine, Rotate90ImageCoroutine and ScaleImageCoroutine are being converted with the same mapping, so I follow it here for consistency. The one change that is more than a rename is argument order. l9.C takes the continuation first, while BuildersKt.withContext takes the context, then the block, then the continuation. I have to reorder those three arguments, not just swap the name.

I leave m40.b alone. Its identity isn't settled, and other files still reference it, so I only retype the local as CoroutineDispatcher. CommonUtils.decodeString("") in the default branch also stays as it is. I am not touching the control flow, the state field, or the arity passed to the super constructor (2). The annotation values stay identical, so stack traces keep pointing at line 193 of ImagePuzzleEditActivity.kt. In invoke I keep the direct construction of a new InitViewCoroutine rather than routing through create as the siblings do. Either way the result is the same, and changing it isn't part of this rename.

I still need to check that CloudLoadCoroutine is a Function2 that withContext accepts, and that m40.b is really typed as CoroutineDispatcher. Otherwise the local's new declared type won't compile. A compile of the module is the main check. Beyond that, a test launching initView should show the cloud load running off the main dispatcher and the coroutine completing with Unit. It should also cover resuming through state 1 after a suspension, and rethrowing when the resumed result is a failure.